On the ride-hailing map, tapping a nearby car marker breaks the screen. Car markers carry no attached object, so building the info window fails on the tap, when it should simply show no window. The same screen has two other faults. Cars that drop out of the latest vehicle list stay on the map as stale markers. The pulsing search circle can keep animating from an outdated run. All three should be fixed.

`getNewInfoWindow` decides whether a marker is the start-location pin by calling `marker.getObject().toString()` and comparing the result with "startlocation". Car markers carry a null object, so a tap on a car throws before anything is decided. I'll check for null before the comparison, not catch the exception or tag car markers with a dummy object. That way a car falls through with `infoWindow` left null, and the existing start-location path stays as it is. The test should tap a marker whose object is null and assert that `getInfoWindowView()` is null. Presumably a returned null means no window, but that mapping still needs a look.

While I'm in this file I'll fix two related problems. The circle animation posts a self-rescheduling runnable on `circleHandler`. If that handler is replaced or cleared, old runnables keep growing the radius. Capturing the handler when posting and returning early if `circleHandler` no longer matches stops stale loops without tracking every runnable. In the vehicle update, markers are moved or added, but ids in `carids` that vanished from the new `vehicles` list are never removed. I'll collect the new ids, then for each missing id remove it from `markerMap`, destroy the marker if one is present, and drop it from `markerPointListMap`. Whether `carids` itself needs pruning afterward still needs checking.